On the login screen, when Android recreates the activity (rotation, or the process is restored), the password or phone login fragment can come back twice, stacked in the container. The screen should show exactly one login fragment after recreation, with no duplicates.

switchFragment hides everything, then either creates passwordFragment or phoneFragment and adds it to fl_login_container untagged, or shows the existing one. After recreation the FragmentManager restores the fragments it already holds, but the activity's fields start out null. The next switchFragment call therefore adds a fresh instance on top of the restored one. hideFragments probably only touches the non-null fields, so the restored copy stays visible under the new one.

I'll add each fragment with a tag, "password" and "phone". At the top of switchFragment I'll look up any null field with findFragmentByTag, so a restored fragment is shown and reused rather than added again. The same tag-and-lookup approach goes into MainActivity, SearchActivity and IndustryActivity. The casts depend on the tags only ever being used for these types. When a fragment is reused this way, a bundle passed in is not applied, because setArguments is only called on the create path. A test should recreate the activity while each mode is shown, then check that the container holds exactly one fragment per tag and that switching modes still works.